The catalog API interface in the app.catalog.validation package declares its return types with unclear names, A_2 and d_2, imported from io.reactivex and gv. Nothing about them says what they are, and they do not match the Retrofit and RxJava types used elsewhere. The endpoints for suggested list, buy accordion, proxy catalog, event products and event list should return a single-emission RxJava stream that wraps a Retrofit result of the catalog or event-products payload. This should match the other API interfaces, so the interface is readable and type-checks against standard types.

Right now every method in this CatalogApi is declared as returning A_2<d_2<Catalog>>, or A_2<d_2<EventProductsDTO>> for fetchEventProducts. The Retrofit annotations (GET, Headers, Header, Query, Path) already use the normal retrofit2.http names. Only the return wrappers use those unclear identifiers. From how they are used, A_2 sits where an Rx stream type goes and d_2 sits where a response wrapper goes. The other catalog interface in com.velrilia.mobility.app.catalog.data.api already imports retrofit2.adapter.rxjava2.Result, and alongside it I'm moving that file's A_2 to io.reactivex.Single. So the fitting reading here is Single<Result<T>>.

I'm choosing Result over a plain Single<T> or Single<Response<T>> on purpose. The sibling interface documents that Result wraps both HTTP and network errors as values instead of stream errors, and callers of these catalog calls probably depend on that. Changing the error semantics would be a separate, riskier change. I'm applying the same replacement across the Mfc and GarviVio APIs, and moving the Wallet API's A_2 to Single, so the whole set stays consistent.

The method signatures stay as they are apart from the return type. suggestedListCatalog and eventsListCatalog keep their null default for Cache-Control. fetchProxyCatalog keeps its required, nullable directive with no default. fetchEventProducts still sends no cache headers. The fixed Fake-Cache-Control max-age=31536000 headers remain. One edge case is that Result only works if the Retrofit instance that builds this interface has the RxJava2 call adapter registered. I still need to check that in the module's Retrofit setup. Call sites that name the old types, or that were written against whatever d_2 exposed, need a look too. Result exposes response(), error() and isError(), and the calls should line up with those.

A test should run each endpoint against a mock server and pin down a few things. A 200 arrives as a Result carrying the parsed Catalog or EventProductsDTO. A non-2xx status arrives as a Result with a response rather than an onError. A connection failure arrives as a Result with an error. The Cache-Control header is sent only when a value is passed.